Test code across several packages borrows its fake-user helper from the ui.world package, even though tests outside that package depend on it. I want a single shared test peer at the app's root package, so these tests stop reaching into one screen's package for a common fixture. It should also make explicit whether the simulated account is approved.

Today this test and many others import OtherUser from com.velrito.turnover.ui.world and construct it with no arguments. They then rely on its phone, post and befriend to seed server state before signing in. The helper lives beside the world screens, yet the vision, moment, report, friend-apply and message tests all pull it in. That couples unrelated suites to one screen's package. The no-argument constructor also hides what state the account starts in.

I'm moving to a Peer type in com.velrito.turnover and having every caller pass approve = true. That keeps today's behaviour explicit, and a later test could ask for an unapproved peer. Renaming in place inside ui.world would leave the odd location, so relocating it is cleaner. Every usage has to move with it, including ui.world's own tests, which then need an explicit import. The tests should still pass unchanged, showing that Peer(approve = true) seeds the same state that OtherUser() did.